The segment's bounding-rectangle accessor no longer matches the name the rest of the geometry API now uses for it, so code that works generically over Boundable values cannot call it consistently. Segments should answer the same box query as other boundable shapes, with the same cached result. The shared flags array should also come from its new shared source, as in the other geometry and aggregation classes.

LineSegment implements Boundable and exposes its bounds through getBounds, an @Override that builds a Rect from the min and max of start and end once and caches it. The cache is safe because start and end are never reassigned after construction. The method is being renamed to getBox, which probably follows a rename in Boundable itself. I keep the body, the caching and the @Nonnull contract exactly as they are, so only the name changes. The constructor, clipSegment and outcode each take a local flags array from KeyConstants.getFlags. Vector2D and RecursiveGroupAggregation are switching that same call to Guard.getGuard, and I make the same swap here so that every caller uses one source. That local is not used in the lines I touch, so I leave it alone.

Other implementers, Rect for example, probably need the same rename, and every caller of getBounds on a LineSegment or a Boundable still needs a look. A test should check that getBox returns the right min and max for segments in either direction, including vertical and horizontal ones, and that repeated calls return the same cached instance.